The KBK prefix checks in the recipient-type combiner, and the account-prefix check in the recipient options builder, call startsWith with two extra trailing arguments whose purpose is unclear. The calls should use the ordinary public overload so they are readable and build cleanly, while routing stays exactly as it is.

Today the combiner calls StringsKt.startsWith(chargeKbk, "182", false, 2, null), and the same for "153". It uses the KBK prefix alone: 182 gives TO_TAX, 153 gives TO_CUSTOMS, and any other non-empty KBK gives TO_BUDGET. The trailing 2 and null mean nothing to a reader, and they probably do not match a public signature. ignoreCase is already passed as false, so the plain three-argument startsWith(CharSequence, String, Boolean) does the same case-sensitive prefix test. I switch every call to that form rather than dropping the boolean, which keeps the case-sensitivity explicit. The repeated negated checks in the third branch stay as they are.

RecipientOptionsBuilder matches RCPT_ACCOUNT against TransferTypeResolver.getAccountPrefixes() with the same five-argument pattern, so it changes alongside. Other files probably need a look for the same pattern. Tests should pin down that 182 and 153 prefixes give TO_TAX and TO_CUSTOMS, another non-empty KBK gives TO_BUDGET, an empty KBK falls into the final branch, and account prefix matching is unchanged.